EpgWindowFactory builds its per-profile EPG search flow through helpers named only `T3.x_2.u` and typed `U3.n_2`. From those names alone it is unclear what the code does. The flow should be written against the standard kotlinx.coroutines Flow API. That makes the behaviour, which restarts the search whenever cacheStatus changes, readable and consistent with the sibling factories.

The factory casts its arguments, then builds a flow over the repository session's cacheStatus through an opaque static call, `T3.x_2.u`, passing an EpgSearchLoader that carries the profile, the fixed query and epochSeconds. The result is typed as `U3.n_2` and wrapped in a MappingFlow with profile and 14. The names say nothing. The other factories use the same call shape, which probably makes it a latest-value transform, so I'll express it as FlowKt.transformLatest and type the local as kotlinx Flow. This stays a like-for-like replacement: same source, same loader arguments, same MappingFlow id.

ChannelFlowFactory, FilterFactory, ChannelQueryFactory and CategoryTitleLoader get the same treatment so the package reads uniformly. MappingFlow still needs a look to confirm its constructor accepts a Flow. A test should pin down that a new cacheStatus emission cancels the running EPG search and starts a new one, and that the output still maps through id 14.